The live-view screen's network repository does not build against the camera HTTP library that the app actually ships with. It calls service methods and a singleton accessor that the library does not provide. It relies on a request logging wrapper that nowhere exists. It also parses the shared-device list as a single object rather than a list. I want the repository to compile and to behave correctly against the real API: offline-help messages, preset snapshot delete and upload, and the shared-device presence check should all work, keeping the server's code and msg and exposing the decrypted data.

Today the implementation is written against an API shape that does not match the library. It calls `service.getDeviceMessages`, but the Retrofit service names that call `getDevMess`. It reaches the HTTP singleton through `UtilHttp.instance`, while the library exposes `getInstance()`. It calls `device_d_pos` and `device_p_pos` where the methods are `updateDevicePosition` and `uploadDevicePosImage`. It turns their observables into replies with an `awaitBody` extension. Every operation is wrapped in `logNetworkCall(operation, request, block, onSuccess)`, but no such function is defined in the class. The interface is also moving from `Any?` returns to `HttpBody` replies, so the implementation has to line up with that.

For the two preset snapshot calls, the services return `Observable<HttpBody<String>>` with encrypted data. I am using a plain suspend helper, `awaitHttpBody(observable, retryCount)`, instead of an extension. It subscribes on the io scheduler and applies `retry(retryCount)`. It then awaits the single reply and decrypts the data the way `HttpObserver` does, leaving empty data as "". The retry counts stay as they are: 0 for delete and 2 for upload. A call that still fails throws, and the logging wrapper handles that.

I am writing `logNetworkCall` as a private suspend generic that takes `T` for the raw reply and `R` for what `onSuccess` maps it to. It logs the outgoing request, runs the block, maps the result, logs the mapped value and returns it. On an exception it logs the class name and message and rethrows. Rethrowing matters here. `CancellationException` is an `Exception`, so a catch that returned a fallback would swallow coroutine cancellation. The retry loop's contract that cancellation is rethrown immediately would also break. Keeping the logging here, rather than spreading it across each call site, keeps every operation's log format the same.

The shared-device check has a real logic bug beyond naming. It passes the payload to `UtilGson.fromJson(payload, UserDevice::class.java)`, which yields a single `UserDevice`, and then calls `devices.any { ... }` on it. The intent is a list, so this needs `fromJsonList`. Because `requestDeviceListWithRetry` now returns `HttpBody<Any>`, matching what the device-list service probably declares, `response.data` must be cast to `String?` before the blank check. Null or blank data must still become an empty list, so the result reads as ABSENT rather than UNKNOWN. A device only counts when it has role 1 and the same tid. Callers elsewhere, such as `StreamDeviceCheckUseCase`, now cast `result.data` to model types like `PackageQueueLastTimeData`, and those call sites change alongside this.

A test should pin the presence parsing. Null, empty and blank data must give ABSENT. A list holding a role-1 entry with a matching tid must give shared, and a matching tid with a different role must not. It should also check that the logging wrapper returns the mapped value, and that it rethrows both ordinary exceptions and `CancellationException` unchanged. For `awaitHttpBody`, a fake observable should show that empty data comes back as "" without decryption. It should also show that a source that keeps failing is retried the configured number of times before the error surfaces.